The promotion detail screen's activity is being renamed from the old EC-prefixed name to the Sto-prefixed naming used elsewhere in the app. The notification controller still refers to the old name, so it must follow the rename. Otherwise the build breaks and amount-promotion notifications cannot open promotion detail.

When the notification controller handles a NotificationType.AMOUNT_PROMOTION entry, it finds the activity result controller and calls launchPromotionDetail. It passes an ECPromotionDetailActivity.ActivityRequest built from the promotion id and store id, with orEmpty() as a fallback for each. The activity class is moving to StoPromotionDetailActivity, in line with StoItemPageActivity, which this file already imports. The deep-link actions AmountPromoAction and PricePromoAction switch to the new name in the same pass, so this file has to match or it will no longer compile.

Here I only need to swap the import and the qualifier on ActivityRequest. The arguments and the null-safe controller lookup stay as they are. I'm assuming the two-argument ActivityRequest constructor, with no sort, still exists on the renamed class, and that needs a check. I should also search for any other references to ECPromotionDetailActivity, such as the manifest or the result controller. A test should confirm that an AMOUNT_PROMOTION notification still launches promotion detail with the given ids, and with empty strings when the ids are null.